The teacher-side helpers for saving homework, exporting a check as CSV and loading missing material images no longer fit the reworked view model and session code they call. The draft note and draft subject, the offline flag and the material entries all have a different shape now, so this code stops building. The behaviour has to stay exactly the same. Saving clears or sets the deadline note and lists the other classes that got the same homework. The export still produces a shareable CSV file. Image loading still skips offline mode and fetches only uncached pictures.

At present saveHomework writes the deadline note and the "Auch vergeben in …" subject through `.value` on `vm.draftNote` and `vm.draftSubject`, so it treats them as state holders. loadMissingImages reads `vm.isOfflineMode` as a property and filters `Fall.material` on an `it.kind` field. exportCheck calls a plain `exportCsv(context, label, Session, entries)` inside `withContext(Dispatchers.IO)`. The surrounding code has moved on. The draft fields are now plain assignable properties, the offline check is a function, and material items are `MaterialEintrag` values whose type field is `art`. Every one of these call sites needs adjusting.

Most of the fixes are small. I assign `vm.draftNote` and `vm.draftSubject` directly. I call `vm.isOfflineMode()`. I narrow the material list with `filterIsInstance<MaterialEintrag>()` before filtering on `art == "bild"` and a missing `Cache[it.id]`. With that narrowing, any item that is not a `MaterialEintrag` is quietly skipped and never fetched. That fits the rule that only picture entries are loaded. I give `weitere` an explicit `List<*>` with an `emptyList<Any>()` fallback. That way the null case still yields an empty list and no subject gets written, and the `vm.classes.find { it.id == id }` lookup with the "Klasse $id" fallback keeps working whatever the element type of `weitereKlassen` is.

For the export, I go through `ExportCsvJob` from `app.reader`. I construct it with the context, label, session and entries, plus `null` and `1` as the last two arguments, then call `invokeSuspend(Unit)` and cast the result to `File`. It is less direct than a plain function call. What those two trailing arguments mean, and whether a cleaner entry point exists, still needs a look. I keep the call inside `Dispatchers.IO` so file access stays off the calling thread, and the FileProvider URI and share intent stay as they are.

The edge cases need to survive. A null `fristHinweis` must still set the note to null and clear an earlier note. Ids missing from `vm.classes` must still appear as "Klasse <id>". A failed image fetch must still leave no cache entry, so the next call retries. Tests should cover these points. Saving without a `fristHinweis` leaves `draftNote` null. Extra classes produce the joined subject text. Offline mode returns before anything is fetched. Only uncached `"bild"` entries are requested. The export hands back a file that gets shared.